On the contact detail screen, when the dynamics list is reloaded from the top (for example on a refresh), the request asks for a page based on how many records are already loaded instead of the first page. The fresh load should always fetch page 1 so the list starts from the newest records.

Right now requestRecords builds the page number only from dynamics.size() / 10 + 1, so 0 items asks for page 1, 20 items for page 3, and 25 items also for page 3. pageIndex plays no part in the choice. When a reload resets pageIndex to 1 but the dynamics list still holds the old entries, the query skips ahead to a later page. A refresh then returns the wrong data, and probably duplicates or holes show up once handleRecords merges it in.

The smallest fix is to treat pageIndex == 1 as "start over" and request page 1 in that case. Otherwise it keeps the size-based paging that load-more already relies on. Clearing dynamics before the request is another option, but that would change what the screen shows while the request is in flight. I still need to check that pageIndex moves past 1 after the first page loads. If it stays at 1, every load-more would fetch page 1 again. A test should check that page 1 is requested after a reset even when the list is non-empty, and that the size-based page is requested otherwise.